The navigation drawer no longer builds against the types it depends on. The drawer fragment, its delegate and the screens that read the app config still use the old shapes of the base fragment, the config repository, the avatar view, the animation builder and the drawer view interface, so the Kotlin compiler rejects them. I want the drawer, login and settings code brought in line with those APIs so the app compiles again. The drawer must look and behave exactly as it does today: same menu order, same avatar colours, same expand and collapse animations, same favourites handling.

DrawerFragment overrides and calls several members whose declared shape no longer matches. It overrides layoutResId as a Kotlin property, but BaseFragment now exposes the layout id as a function. It calls setBackgroundColour on the avatar view, which now takes the colour as a backgroundColour property. It reads mConfigRepository.sport as a property, but the sport is reached through getSport(). It passes the Int from resources.getInteger(config_mediumAnimTime) straight into Animators.Builder.duration, which wants a Long. And its addFavoriteTeam and addFavoriteLeague overrides take nullable Team? and League?, while DrawerView declares them non-null. Kotlin does not let an override widen a parameter to nullable, so that is a hard error, not a warning.

The cause is the same everywhere: these collaborators have changed how they expose things, function against property and nullable against non-null, and the callers were not updated. The neighbouring code has the same drift. DrawerDelegate calls getView() where it should use the view property and reads memberId where it needs getMemberId(). LoginActivity and SettingsViewModel call getConfig() on the repository where config is a property. DrawerAdapter also has to be filled in with its holder registrations and data handling next to the constants its file already has. I plan to handle all of these together, because fixing only the fragment still leaves the module failing to build.

I adapt each call site to the API as it now stands and do not change the APIs back. Other callers probably rely on the current forms. Making DrawerView's parameters nullable again would push null handling onto every implementer for no gain. So I override getLayoutResId(), assign backgroundColour, call getSport(), and convert the animation time with toLong(). The value is a small millisecond count, so the conversion loses nothing.

On the favourite overrides, the parameter types become non-null. The team?.let and league?.let bodies and the comment about null being ignored then have nothing left to guard, so the compiler will warn that the safe calls are unnecessary. Behaviour stays the same either way. The real nullability question moves to the callers. The delegate's onTeamFavorite still takes a Team? and checks for an account before acting, so I need to look at where it reaches these view methods and make sure a non-null value is passed there.

The other behaviour should stay as it is. The leagues and teams entries appear only when getSport() returns a sport, in the same insertion order. Both showLogin and showProfile still apply the accent colour from ThemeUtils. The expand and collapse animations keep their translation ranges and their visibility switches in the start and end actions. context!! keeps its current behaviour if the fragment is detached.

Tests should cover the following. The project compiles with the drawer, login and settings changes in place. The fragment inflates fragment_menu. After showLogin, the avatar background equals the accent colour and the avatar image is ic_avatar. The menu contains menu_leagues followed by menu_teams only when a sport is configured. The settings getters still return an empty string when the config sections are missing.